The Panasonic remote controller screen's view model, ControllerPanasonicFragmentViewModel, cannot be obtained through the app's Hilt view-model setup. Its generated module file carries annotations and types with unclear names that Dagger and Hilt do not treat as modules, providers or bindings. As a result the view model is neither registered in the view-model map nor listed in the key set. The Panasonic screen should get its view model the same way the other screens do, with the map key and the key-set entry agreeing, so the screen opens without a missing-binding failure.

Right now ControllerPanasonicViewModelModule has the right overall shape. It has a private constructor and an originating-element marker pointing at ControllerPanasonicFragmentViewModel. It has a static key module whose provideViewModelKey returns the fully qualified class name. It has an abstract binds module whose bindViewModel takes the view model and returns a supertype. But every annotation on these pieces has an unclear name: h_2 and i_2 come from a marker package, and there are dagger.hilt.e_2, x6.b_2, x6.f_2, t7.d_2, t7.e_2, t7.h_2 and v6.a_2. The return type is androidx.lifecycle.g1_2. As far as I can tell, none of these resolve to what the Hilt and Dagger processors look for. So the module is probably never installed, and the view model never reaches HiltViewModelMap.

The fix is to spell each piece with the real names. The outer class gets OriginatingElement. The key module gets Module and InstallIn(ActivityRetainedComponent), and its method gets IntoSet, Provides and HiltViewModelMap.KeySet. The binds module gets Module and InstallIn(ViewModelComponent), and its method gets IntoMap, StringKey with the same class-name string, Binds and HiltViewModelMap, returning ViewModel. I considered restructuring this around the named-import style that the FAQ and ConnectionPrompt modules use. I'm keeping this file's existing fully qualified layout instead, to match the Roku and Samsung controller modules.

The main edge case is the key. The StringKey value and the string returned by provideViewModelKey must be identical, or the key set and the map disagree and lookup fails. The component wiring in HiltComponents still needs a look, to confirm this binds module and its key module appear in the paired lists. A test should build the Hilt graph and then resolve ControllerPanasonicFragmentViewModel through the Hilt factory. It should also assert that the key-set entry equals the map key.